When the radio screen's setup code runs again, it builds a fresh wake lock and MediaPlayer while the old ones are never freed. A held screen wake lock can keep the screen on, and old players keep audio resources. Re-initialising should free whatever the previous run left behind.

In RadioFragment, the setup block sets playing to false, resets wakeLockHeld to false and then assigns a new SCREEN_BRIGHT_WAKE_LOCK from PowerManager and a new MediaPlayer. When this runs a second time, the references to the old wake lock and player are overwritten. If the old lock was held it is never released, so it probably keeps the screen bright until the process dies. The old player's native resources also leak. So before wakeLockHeld is cleared I release the existing lock if it is held. Before building the new MediaPlayer I release the old one.

These fields are probably lateinit, so on the first run neither object exists. I guard the player with ::mediaPlayer.isInitialized. For the lock I rely on wakeLockHeld being true, which probably only happens after a lock was created and acquired. I release rather than stop or reset so that the native resources are actually freed. A test should call the setup twice while playing and holding the lock, then check that the old player and lock are released and that the first call on a fresh fragment does not crash.